Parameter names in the contact service and related service and DAO interfaces are misleading. Examples are getTotal's pageid, getName's p, and DAO names like phoneLike and groupType on getTotal. They don't match the values actually passed in, and the implementations use different names again. Callers can't tell what each argument means. The names should be consistent and descriptive, with no change in behaviour.

Right now IContactService declares getTotal(int pageid, …), while getContacts, which takes the same argument positions, calls that slot page. ContactServiceImpl declares getTotal as (flag, userid, s_name, s_policeid) and getContacts as (start, …). IContactDAO.getTotal goes further: its first argument is phoneLike and its fourth is phoneLike2. getName(String p) says nothing, and getContact takes (name, phone) in the service but (parameter, str) in the DAO. The impl carries comments explaining that only position matters. That is a sign the naming itself is the problem.

I'll rename rather than add more explanation. For IContactService that means page/rows/s_name/s_phone on getTotal, phone on getName, and user/phone on getContact. The impl and DAO should use the same names, and once they do, those workaround comments can go. Java matches overrides by type and position, so nothing changes for callers. The same cleanup applies to the outbox, template and group-contact interfaces and their headers. I should still check that each new name fits how the DAO actually uses the value. The existing tests should pass unchanged, and a useful test is that getTotal and getContacts with the same arguments give a count that agrees with the page.